The barcode scanner link piles up. Logging out with 注销 and coming back to the home screen starts a second scanner link while the first still runs. Leaving the waybill module, by the exit menu cell or the back key, leaves the link running. There should be one scanner link at a time, and it should end when the user leaves the module. A scanned waybill number should fill only the next input that takes it, not later ones. 中转 should not send a replacement number that is left over in the field.

Main starts a new BluetoothChat whenever the usertemp5.ini setting reads "on". The 注销 path ends on a fresh Main, so a second link starts next to the one already running. Both exit confirmations ("您确认要退出运单通?") clear the ApiAccessor state, start ListMain and finish Main, but nothing calls close() on the link. I track the running link in a static field on BluetoothChat. It is set when the chat service is created and cleared in close(). Main creates a link only when that field is null, and both exit paths close it first. I considered closing in Main.onDestroy, but the old Main probably outlives the start of the new one during 注销, so the timing there is unclear. An explicit owner field keeps it simple and makes Main the only place that decides.

The scanned number sits in Constants.consignmentid until something overwrites it, so every screen that reads it gets the same code again. ZhongZhuan has to clear it right after putting it into its field, and the chufa add dialog probably needs the same treatment, which I still need to check. ZhongZhuan also always sends newconsignmentid. That field should only count when typeid is "1". For 中转 it sends an empty string, otherwise a stale number would mark the waybill replaced.

For the tests, I count the application's registered receivers whose class name starts with BluetoothChat's name. Each link registers one receiver under two filters, so one link counts as 2. The track test should show 2 before and after 注销, then 0 after the menu exit, 2 again after reopening home, and 0 after the back-key exit. It should also check that a second add dialog opens empty. The waybill test should run 中转 with a new number typed and check that replaced_by stays null while the status becomes "3".